PaymentRequestDetailActivity has no router path, so other modules that navigate by ARouter path cannot open the payment request detail screen. It needs a stable route, in the same path scheme as the many other activities being made router-reachable, so callers can reach it without depending on this class directly.

Right now PaymentRequestDetailActivity is a plain BaseActivity subclass that implements CancelAdapt and carries no ARouter annotation. Any module that wants this screen has to hold a compile-time reference to the class, and a lookup by path finds nothing. I'm giving a batch of activities ARouter routes at once: ChooseProjectMemberActivity, InvoiceListActivity, PaymentRecordDetailActivity, CompanyPublicityActivity and others. So the simplest consistent fix is to put the Route annotation on this class, with its import, rather than adding some custom launcher or intent helper.

I'll use the path "/mvvm/receive_request/payment_request_detail", which follows the /mvvm/<feature>/<screen> pattern most of the sibling activities use. The first segment is ARouter's group, so I still need to check that this module runs the ARouter annotation processor. Otherwise the route never gets registered. The class body, CancelAdapt and the EventBus subscriptions stay unchanged. Callers that pass extras still need to use the same keys the activity reads today. A useful test is that navigating to this path resolves to this activity.